The live-view test for alarm output and picture flip only checks that the controls appear. It never presses them, so it can't tell whether tapping "Alarm on" or "Alarm off", or the flip button in full-window mode, changes anything on the camera. If those actions silently fail to reach the device, or write the wrong values, the test still passes. The test should drive each control and confirm what the camera stores afterwards. Each run must leave shared test data untouched, so other tests are not affected by what this one writes.

The current test, theLiveViewOffersAlarmOutputAndFlip, logs in locally, adds the "Front" device, and opens the live view. It then asserts that alarmoutswitch is shown and that fl_reversal becomes visible after going full-window. That is only a presence check. I want it to check the effect of each control, so I'm renaming it to alarmOutputAndFlipChangeWhatTheCameraHolds.

For alarm output, I click the switch, check that the alarm_out_opt panel is shown, and tap "Alarm on" and then "Alarm off" through App.tap, asserting each tap succeeds. After each tap I read back the camera's Alarm.AlarmOut config and expect AlarmOutType "MANUAL" and then "CLOSE". For flip, I press fl_reversal twice. The first press should set both PictureFlip and PictureMirror of channel 0 in Camera.Param to 0x00000001, and the second should set both back to 0x00000000. That means a single press toggles both flip and mirror together. Because the writes probably happen asynchronously, I add short App.idle waits before each read, plus a longer wait after opening the live view so the configs can load first.

Reading the camera state goes through App.held, which presumably returns what the simulated device has stored under a config name, or null. I wrap it in two small helpers, alarmOut and flipAndMirror, that return "not saved" when nothing is stored. That way a failure shows a readable mismatch instead of a NullPointerException. The test now writes to the device, so I call App.network("") first to give it its own copy of the data file and keep its writes out of other tests. I also replace the literal serial with the FRONT constant, which the helpers share. I should check that FRONT is defined in the class with the same serial.